Several activities spell their cache keys as raw string literals, such as "event_list" + apsn, and repeat them at each read and write. A typo or a later rename could silently split a read from its write. The keys should be defined once and shared, so every place agrees on them.

Today EventsActivity reads its cached event list in onCreate with mCache.getAsJSONArray("event_list" + mRobotInfo.apsn). After a successful REQUEST_TYPE_GET_EVENT response, it writes the list back with the same literal. Nothing ties the two strings together. ActionsActivity, FamilyMgrActivity, CustomsActivity, StudyListActivity, RemoteMgrActivity, DeviceActivity and ShareCenterActivity follow the same pattern with their own literals. Other code that clears or reads these entries probably exists too. I still need to check for it, and it has to use the same names.

I'll add a CACHE_KEY_* constant for each key on Common, which already holds shared items like RetCode and errCode2String, and replace the literals at every site. Each constant keeps the exact current string, so existing cached data stays readable. The per-robot apsn suffix is still appended where it is used now, and keys without it, like study_list and robot_list, stay global. A check should confirm that each constant equals its old literal.